The exit confirmation in SYSSWLSDK's exit method is hard to follow because of its local names. The AlertDialog.Builder is called "dialog" and the dialog it shows is called "dialog2". Readers mistake the builder for the dialog, and "dialog2" suggests that two dialogs exist. The names should match what each object is, with no change in behaviour, so later edits to the exit flow are less likely to go wrong.

In exit(Activity), a builder is made from the activity and stored in a variable named dialog. A layout is inflated for the exit prompt and its buttons are looked up. Then dialog.show() returns the real AlertDialog, which goes into dialog2. The code sets that dialog's window content view, sets its width and height in dp through ScreenUtil, and dismisses it from the continue button's listener. Nothing is wrong at runtime. The trouble is that "dialog" holds a Builder and the dialog actually shown is "dialog2", which misleads anyone reading or changing this method.

I'm renaming only. The builder becomes builder and the shown dialog becomes dialog. Every use of dialog2 becomes dialog: the getWindow() calls for the attributes, the content view and setAttributes, plus the dismiss() in the continue listener. The anonymous listener captures the dialog, so it has to stay final, which it already is. I need to check that the other listeners in this method, such as the exit and recommend handlers, don't use either old name. If they do, those uses get updated too, and the method must still compile with no leftover reference to dialog2. Behaviour stays the same, so no new test is needed. A manual check that the exit prompt still appears at its size and that "continue" still closes it is enough.